The dock store method named `containsDockItem` actually deletes an item's row, and a folder's rows along with it, but its name reads like a harmless query. Call sites such as "remove from ItemData" in the dock data manager look like no-ops. One caller even needs a comment to explain it. The method should be renamed everywhere so its destructive behaviour is obvious and nobody mistakes it for a lookup.

In the dock data manager, each place that drops an item from `itemDatas` or `datas` first calls `dataModel.containsDockItem(item)`. This happens when removing items, when moving an item into an existing folder, and when merging two items or one item into a new folder. The return value is ignored each time. The implementation in `DockDataManager` begins with a null check on the item and the model, and the comments at other call sites say it deletes the row plus a folder's rows. So the calls do real work, but the name suggests a boolean query. A reader could easily delete one of them as dead code and leave stale rows in the database. Nothing is broken in behaviour today; the problem is the name.

I'm renaming the method on the `DockStore` interface to `deleteDockItemAndContents`, and all callers must change with it. That covers this manager, `DockLoader`, `DockFolderSync`, `DockFolderReplaceListener`, the implementation and its own loop in `DockDataManager`, and the package-removal path, where the explanatory comment can then go. I considered adding a new method and keeping the old one as an alias, but two names for one destructive operation would keep the confusion alive. Behaviour stays identical, including returning false for a null item. A test only needs to confirm that deleting a folder still removes its child rows and that compilation covers every implementor of `DockStore`.